When ViewerPanelStarter opens the viewer panel inside a docking SplitDockStation, the view's 3D canvas is hidden, so chosen objects never show in the window. The 3D view should stay visible when docked, as it already does in PovDockableStarter.

The starter creates a DockController, sets the frame as its root window, creates a SplitDockStation, registers the station, adds it to the frame and drops the view into it. The station is a layered pane. Whatever it keeps in its DRAG_LAYER probably paints over the heavyweight 3D canvas, or gets in its way, so the rendered scene does not show. The comment I am adding says so and points to PovDockableStarter, which runs with no such panel. So I follow the same approach: right after building the station, I walk getComponentsInLayer(JLayeredPane.DRAG_LAYER) and set each component invisible. That leaves docking itself alone, and it copes with any number of drag-layer components, including none. It needs java.awt.Component and javax.swing.JLayeredPane imports. ToolbarPanelStarter builds its station the same way, so it gets the identical fix.

A test should pin down that the canvas really shows content. It should open a starter, select table rows and read screen pixels with a Robot. It then checks that the orange box appears, that it gives way when another object is chosen, and that an object with no shapes leaves the view black.